The view binding for ClubActivityDetailFragment looks up its views by raw numeric integers rather than by the project's generated resource ids. These numbers only work while the resource table happens to assign exactly those values. Any layout or resource change can shift them, and then the binding silently points at the wrong view or fails the required-view lookup at runtime. The binder should resolve every field through the named resource ids, matching the @BindView annotations on the fragment, so the binding stays correct across resource rebuilds and is readable by maintainers.

Today the ClubActivityDetailFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers such as 2131363136 for profilePicture and 2131362938 for listReservations. The quoted "field '…'" string is only used in the exception message. The numeric id alone decides which view is found, so correctness depends entirely on those literals still matching the generated R class. They are fragile constants. Adding or removing any resource can renumber ids, and then a required lookup throws, or worse, finds a different view of a compatible type. The fragment's @BindView annotations carry the same kind of literals and are being converted together, and sibling binders such as FamilyProfileFragment_ViewBinding and ClubActivityFragment_ViewBinding are getting the same treatment.

The fix is to import com.normevo.larchmont.R and replace each literal with the matching R.id constant: profilePicture, txtUserName, txtMemberType, txtPhone, txtEmail, linParent, lblFamilyMembers, listReservations. Here every field name matches its id name, so the mapping is direct. In other binders it does not always match, for example viewScroll maps to view_scroll_recent. I shouldn't assume name equality elsewhere. I should map by the current numeric value. Removing the hand-maintained binder and regenerating it via the annotation processor is an option, but keeping the file and swapping in symbolic ids is the smaller, reviewable step. The expected view types (RoundedImageView, TextView, LinearLayout, AnyTextView, ScrollListenerListView) stay as they are, and each layout must still use those types for these ids.

Each R.id I reference needs to exist in the layout the fragment inflates. That still needs a look, or compilation will catch it. A test should inflate the fragment's layout and construct the binding, asserting that all eight fields are non-null and of the expected types. That pins down that every id resolves to a view of the expected type after a resource change.